When the app starts, it never checks whether a newer version has been published, so users on an old build are never told to update. Once the main screen is up, the app should compare its installed version with the newest release known to the backend. If a newer one exists, it should open the update screen showing that release's notes. If the installed version is already the newest, it should only show the "当前为最新版本" toast and open no screen.

At present MainActivity starts an observable in its setup that initialises GiftResourceManager and calls presenter.getGiftList(). Nothing in that startup path asks about versions, so the update screen, UpdateDialogActivity, is never reached from a normal launch. I want the version check to run in the same callback, right after the gift list request. That keeps it on the existing deferred schedule and off the critical path of the first frame. The check should send the installed versionName, read from the PackageManager, to a presenter call such as getVersionInfo.

MainActivity then implements a PresenterView.VersionInfoView callback and reacts to the result in one of two ways. If a newer release exists, it starts UpdateDialogActivity with that release's content so the dialog can put it in its R.id.desc text view. Otherwise it shows the "当前为最新版本" toast. I'd rather route this through the presenter and a view interface than call the backend from the activity directly, because gifts and online status are already handled that way. The presenter and model side, plus the way the version string is compared, live in other files and still need a look. I also need to check that the presenter handles an empty versions table as "up to date".

For tests, the existing start test gets extra asserts. With no releases in the store, it waits for the toast and asserts that no next activity was started. A new test adds a "versions" row with version 1.1 and some notes, builds MainActivity, and waits until a started activity appears. It then asserts that the activity is UpdateDialogActivity, builds it from that intent, and checks that the desc view shows the notes exactly.